The key handling in PhoneWindowManagerEx compares key codes against bare integers such as 3, 4, 82 and 187. It also passes a raw 0 as the toast duration. Comments are the only thing that tells a reader what these numbers mean. That makes the MDM key-blocking checks and the kids-home toast hard to read and easy to get wrong when someone edits them. I want these spots to use the platform's named KeyEvent and Toast constants instead, with behaviour unchanged. The same cleanup is happening across other files.

Three places use raw numbers. In the SIM-switch long-press path, a toast under the "kids" home passes 0 as its duration, and a comment explains that 0 is Toast.LENGTH_SHORT. In the MDM block, home and app-switch key codes (written as 3 and 187) are dropped while a password change is enforced. A second check drops home, back, menu and app switch (3, 4, 82, 187) when getAllowSpecificKey refuses the keycode and action. The logic is correct. The numbers just depend on comments to explain themselves.

I'll swap each literal for its named constant: KeyEvent.KEYCODE_HOME, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_APP_SWITCH and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled comparisons don't change. I'm not pulling the key set into a helper or a switch. The two checks cover different key sets and different conditions, and this cleanup is only about naming. Once the names are in the code, the comment that lists "187 is app switch, 3 is home" becomes redundant, so I'll cut it down to describe the intent. The "0 is Toast.LENGTH_SHORT" comment now sits above a line that already says Toast.LENGTH_SHORT, so it should probably go as well. KeyEvent and Toast are probably already imported, because event and the toast call are used here, but I'll confirm that when compiling.

Since the values are the same, a test should confirm that behaviour holds. Each of the four keys should still return 0 under the policies described above. Other keys should pass through. The kids-home toast should still show with a short duration.